The Facebook template tag breaks when its count argument is not a clean number, for example with spaces around it or a typo. The whole tag fails instead of rendering. A malformed count should be tolerated: surrounding spaces ignored, non-numeric values treated as zero.

Right now InterpreteurFacebookTag splits the tag content and, when a second part exists, parses it with Integer.valueOf. A value like " 5" or "abc" throws NumberFormatException. The existing comment already notes that the catch below does not handle it, so the exception escapes before getPosts is ever called. I want the count parsed leniently. Trimming handles stray spaces, and NumberUtils.toInt from commons-lang3, which the class already depends on through StringUtils, returns 0 instead of throwing. That avoids widening the try block or adding a local try/catch just for parsing.

A non-numeric count leaves maxResults at 0, and I still need to check what getPosts does with 0. Twitter's interpreter has the identical pattern and should get the same fix. Tests should cover a trimmed number, a non-numeric value falling back to 0, and a missing count.